Every Robolectric test class in the suite repeats the same setup by hand: the runner annotation, fetching the application, starting the host, and building a Settings object. GameRulesTest does this too. I want one shared place for that setup so each test class only declares its own tests. Adding a new hosted test should not mean copying boilerplate again.

Right now GameRulesTest carries its own @RunWith(RobolectricTestRunner::class) and its own app field taken from RuntimeEnvironment.getApplication(). Its @Before calls startHost() and then loadBundledDeck(). When it needs settings it builds a fresh Settings(app) inline. SettingsSheetTest, ShopTest, SplashScreenTest, MainMenuTest, AppRaterTest, CardsViewerTest and DatabaseTest each hold near-identical copies of that setup. I'll pull it into an abstract HostedTest base in the shared helper file. The base carries the runner annotation, a protected app, a lateinit settings field, and a @Before method, startHostedApp, that starts the host and then creates settings. Every class then extends it.

JUnit runs a superclass's @Before methods before the subclass's own. So GameRulesTest's setUp can keep only loadBundledDeck(), and it will still run after the host is up. The base method gets a distinct name, not setUp. Otherwise the subclass's setUp would override it and the host would never start. Classes with no extra setup, such as DatabaseTest, drop their @Before entirely, along with any local Settings(app). Classes like AppRaterTest keep their own setUp for deck loading and version setup. The behaviour of the tests should not change. Each suite should still pass unchanged, which is the real check here.